When a Node is printed as a network string, attribute values and text go out raw. A double quote, '<' or '&' in a value ends up verbatim in the output, which produces malformed markup that the receiving side can't parse correctly. Those characters should be written as XML entities so arbitrary content survives the round trip.

Right now printNetworkString appends each attribute value from node.attributes between quote characters and appends node.text after the opening tag, all without any escaping. So a value containing a double quote closes the attribute early, and '<' or '&' in text or attributes break the document structure. The doc comment even states this as the behaviour, so it needs rewriting too. I'll add a small static helper that replaces '&' first, so entities created by the later replacements aren't double-escaped, then '<', '>' and '"'. I'll route both the attribute value and the text through it.

I'll keep the helper returning null for null input. StringBuffer.append of a null String writes "null", so behaviour for null stays what it was. Single quotes aren't touched, because attributes are always wrapped in double quotes here. Whoever parses this output probably decodes standard entities already, but that still needs a look. A test should print a node whose attribute and text contain &, <, > and " and check the exact escaped string. It should also confirm that an existing "&amp;" becomes "&amp;amp;".